InterestManager's method for the tags a user can still pick is named getInterests2, and its helper is needsRefresh. Neither name says what they do. Callers and tests are hard to read as a result. The API should say plainly that it returns the interests offered for choosing, and only while the user has chosen none.

Right now getInterests2 returns the cached interests when needsRefresh is true, and a new empty list otherwise. Per its comment, needsRefresh is true when interests are loaded and the current user has not chosen any yet. So "refresh" misdescribes the condition and "2" carries no meaning. I'm renaming them to getInterestsToChoose and needsInterestChoice, and nothing in their behaviour changes. Tidying only the documentation would leave every call site still saying getInterests2, so the rename goes on the method itself.

Every caller has to follow. That covers fetchPage and its comment, and the ServiceJobsTest assertions that expect 9 catalogue interests before a choice and an empty list after uploading ids 1 and 3. While I'm in here I'll drop the raw BaseResponse and EmptyResponse casts in InterestManager and InterestRepository. I'll also rename allKey and datas to interestIds and expressions. Any other callers of the old name still need a look. The tests should keep pinning the before-and-after behaviour under the new name.